The gallery screen has the "Удалить полную запись" label written inline where the delete-full-recording link is built, unlike the import button, which already takes its label from a shared constant. The label should come from one shared definition so every place that shows or checks it uses identical text.

In GalleryScreen's setup, most buttons pass a literal label, but importButton already uses the IMPORT constant. The deleteFull link is built with the literal "Удалить полную запись" next to this::askDeleteFull and marked danger(true). That text probably also appears elsewhere, such as a confirmation dialog or a test that finds the link by its label. If it is duplicated as a literal, one copy can change while the others stay stale, and lookups by text then fail without any error.

I will follow the IMPORT pattern and add a DELETE_FULL constant with the same text, then pass it to the Link. The behaviour stays the same: same handler, same danger styling. I still need to check the rest of the project for other copies of the string, for example in askDeleteFull's prompt or in test code, and switch them to the constant. A test should check that the link's label equals DELETE_FULL and that activating it still calls askDeleteFull.